The J15 scan-result test checks only that the result page for a scanned otpauth code shows the entry, its secret and its current code. Nothing checks that the page's Copy action works. The test should also confirm that Copy is the first action offered and that tapping it puts the shown code on the clipboard, because copying the code is why a user opens this page.

At present resultPageShowsTheAuthenticationCode starts ScanResultActivity with the extras the scanner would build. It waits with Screen.settle(1500), takes a new Screen snapshot and asserts that the secret JBSWY3DPEHPK3PXP and the expected code, with spaces stripped, are visible. It never touches the action list. I want to extend this same test rather than write a new one, since the activity is already open with a valid otpauth payload. The doc comment will be updated to say the Copy action copies the code.

I'll cast s.activity to ScanResultActivity and find the actions container through R.id.recycler_function. Its first child should be a TextView whose text equals R.string.function_text_copy. That locks in both the label and the order. Then I'll call performClick on that child and compare the clipboard text with page.formattedText. I compare against formattedText rather than the raw code because the page probably formats the code in its own way, and this is exactly what the user sees. This needs imports for assertEquals, ClipboardManager, Context, ViewGroup, TextView and the app's R class. ClipboardManager.getText is deprecated but still works for plain text. The test also assumes the recycler has already laid out its first child by the time settle returns.